The file-move view model no longer matches the reworked file-actions contract. The upload, system-file, storage and sharing streams it exposes, and the sharing call that `moveFiles` forwards to, have been renamed or replaced there, so this class breaks. It should expose the repository's current result streams and forward the nine values to the new module-update operation, unchanged and in the same order, as `EmployeeFileViewModel` already does.

Today `FileMoveViewModel` takes a private `FileActions` and exposes four `by lazy` properties. They read `uploadStatusLiveData`, `systemFilesLiveData`, `storageStatusLiveData` and `fileSharingLiveData`, and `moveFiles` hands its nine strings to `createSharing`. The interface now drops those `*LiveData` members and `createSharing` in favour of nullable-valued `*Result` streams and `updateModules`, so every reference here is stale. I will map `writesLookup` to `updateStatusResult`, `repositoryWrites` to `systemFilesResult`, `requestsLookup` to `iconStatusResult` and `repositoryRequests` to `fileSharingResult`. `moveFiles` will call `updateModules` with the same argument order. The `requestsLookup` mapping to the icon status stream is a judgement I should double-check, because the class doc still says "storage".

I am following the shape of `EmployeeFileViewModel` rather than keeping the delegated properties. The lookups become plain `Lazy` values and the repository becomes a public `val`. Callers then need `.value`, and observers must now tolerate null emissions. Any fragment using these properties probably needs updating and still needs a look. A test should check that each lookup's value is the very instance the repository exposes, and that `moveFiles` passes all nine arguments to `updateModules` in order.